On the balance screen, typing a malformed amount into the withdrawal or top-up field (for example just a "." or "-") and pressing confirm crashes the activity, because the amount is turned into a number without any guard. Also, when a withdrawal or payment request comes back failed or with a response that cannot be handled, the confirm button stays disabled and nothing tells the user. They are stuck on the screen. Invalid amounts should be quietly rejected, failures should show a short message, and the confirm buttons should be usable again.

Both confirm handlers guard the request with a `Utils.isEmpty` check and then call `Double.parseDouble` directly on the text from the amount field, so they only proceed for a non-zero value. The helper's name reads oddly next to how it is used here, but whatever it returns, it does not stop strings like ".", "-" or "1e" from reaching the parse. `Double.parseDouble` then throws a `NumberFormatException` inside the click handler and takes the activity down. I want one small private helper that parses inside a try and returns false on a bad format. That way the existing "non-zero" meaning is kept and the two call sites change as little as possible. Adding input filters to the EditTexts would also help, but it would not cover paste or partial input, so the parse guard is the thing to rely on.

The second problem is the disabled state. Each handler calls `setEnabled(false)` on its button before sending the request. In the success callback the withdrawal branch re-enables its button only after everything parses cleanly, and both catch blocks there are empty. Any exception leaves the button dead with no feedback. In those catches I show a failure toast ("提现失败!" for withdrawal, "支付失败" for payment) and re-enable the matching button. I use the toast helper each area already seems to use. `errorCallback` currently only closes the dialog, so for tab 2, the withdrawal request, I also re-enable `balance_manager_balance_confirm_tixian`. The recharge path's error tab still needs a look to see whether its button needs the same treatment.

A test should check that ".", "-" and "0" do not crash or start a request, and that a valid amount still goes through. It should also check that a failed or malformed response leaves the right button enabled and shows the toast.